The home screen's topic list response keeps the phone-default topic, the system-default topic and the user's subscribed topics as TopicInfoBean, a home-only model. The add-module screen already models a topic with its own bean. Having two types for the same topic makes it awkward to hand topics between the home navigation bar and the add-module flow. I want the home topic list to describe these topics with the add-module's topic model, so both screens work with one topic type. The JSON fields of the response stay the same.

HomeTopicList is the parsed response for the home topic bar. It holds STATUS, PHDFSUBINFO, SYSDFSUBLIST, USERSUBINFO and SYSDFSUBINFO. Three of these are typed TopicInfoBean: PHDFSUBINFO, USERSUBINFO (a list) and SYSDFSUBINFO. SYSDFSUBLIST is a list of TopicDetailInfo. The add-module package already has TopicAddBean for a topic. Keeping a second, parallel home bean means converting or duplicating whenever a topic moves between the home screen and the add-module screen.

I'll retype those three fields and their getters and setters to TopicAddBean, importing it from the addmodule beans package. The field names stay as they are, so JSON binding by field name keeps working. This relies on TopicAddBean carrying the fields the home code reads, at least getSubject_id, which ActivityHome uses for each user topic. That still needs a look against the JSON. I leave SYSDFSUBLIST as TopicDetailInfo because it is a different kind of data.

Callers have to change with it. ActivityHome iterates getUSERSUBINFO() with a TopicInfoBean loop variable, so that loop and its import switch to TopicAddBean. createDefaultTopic and createOtherTopic take the old type and need new signatures. Anything else that still references TopicInfoBean should be searched for, since the home bean may become unused. A test should parse a sample topic-list response and check three things: PHDFSUBINFO and SYSDFSUBINFO come back populated, USERSUBINFO holds TopicAddBean items with their subject ids, and STATUS and SYSDFSUBLIST still parse.